The live room activity has fallen behind the refactored course-room library. The playback room and the new loading logic now use the renamed session fields, feature-loader cleanup, key-back interception and lifecycle-owner-based manager calls. The live room still uses the old names and state-logic class, so it no longer builds. Because of that, a loading failure would not reach the room's finish trace. Bring the live room in line with the current APIs so it builds again. It should behave as before: the same start-up, teardown, back-key handling and leave-room diagnostics, consistent with the playback room.

Right now the live room activity wires a `LiveRoomEventLogic` into its `liveStateLogic` field. It passes itself straight to `MessageManager.getInstance` and `CourseFeatureManager.init`, and on destroy to `CourseFeatureManager.destroy` and `MessageManager.unbind`. When it builds the finish trace it reads `courseSession.sessionId` and `courseSession.sessionError`. In the stop sequence it calls `FeatureLoader.release()`. For the back key it asks `KeyBackManager.interceptBack`. All of these names have moved in the library. The playback activity already uses `FeatureLoader.clear()`, `CourseFeatureManager.destroy(lifecycleOwner)` and `KeyBackManager.interceptBackPress(...)`. So the live room is the one left behind.

The most important link is the session error fields. On failure, the loading logic now writes `activity.courseSession.cause = e` and `activity.courseSession.message = e?.message`, then finishes the activity. The finish override then reads the session to fill `session` and `error` for the trace. If it kept reading the old fields, a failed join would leave the room with no message and no stack trace recorded. So I read `message` into `session` and pass `cause` to `StackTraceUtils.toStackTraceString`. I keep the existing null checks on `courseSession` and on each field. The Kotlin side assigns a nullable `e?.message`, so either field can legitimately be null.

For the manager calls I cast `this` to `LifecycleOwner` at each call site. The activity is both a Context-like object and a lifecycle owner. Probably these managers now expose overloads that would make a bare `this` resolve to the wrong one or be ambiguous. The explicit cast pins the lifecycle-owner variant, which is what the playback side's `releaseResources(LifecycleOwner)` uses too. Adding the androidx `LifecycleOwner` import is the only extra dependency this needs. I keep the teardown order as it is: feature manager destroy first, then message unbind, then the image loader clear guarded by `ContextUtil.isActivityDestroyed`.

I swap the state logic field's type and constructor to `LiveStateLogic`, leaving the field name `liveStateLogic` alone. That way the existing `stopLogic()` call and any other uses keep working, assuming the class offers the same methods; that still needs a look. `FeatureLoader.release()` becomes `FeatureLoader.clear()`, matching the playback room's stop path. The `MessageManager.getGlobalInstance().stop()` and `CourseInfoDataManager.onDestory()` calls stay as they are.

The back-key path calls `KeyBackManager.interceptBackPress(courseSessionData())` and still returns `true` when it consumes the press. The ACTION_DOWN-only back action below it stays untouched. `ViewFeature.courseSessionData()` now returns a `KeyBackHolder` bound, so the activity's own `courseSessionData()` probably has to satisfy the same type. I need to check the base activity to confirm the argument type lines up. Other files change as well, so I should grep for any remaining uses of `sessionId`, `sessionError`, `interceptBack` and `FeatureLoader.release` in the live package.

A test should cover four things. First, a loading failure records the exception's message and stack trace in the leave-room trace. Second, a null exception leaves both fields unset without crashing. Third, a back press that `interceptBackPress` claims returns true and skips the room's own back action. Fourth, destroy unbinds the message and feature managers for this lifecycle owner. Beyond that, the build itself is the main check that no stale names remain.